Deleting photos from the gallery's Photos tab has several faults that users can see. Photos that were selected and then deselected by closing the selection, or that were only opened in the image viewer, should survive when other photos are deleted. This must also hold when the monthly grouping is rebuilt afterwards. Deleting several photos should update the grid on the main thread. A Photos tab that the system recreated should still enter and leave selection mode normally. Gallery and shortcut screens that have been closed should stop reacting when a photo is deleted from the viewer.

The Photos tab is backed by FragmentPhotos1, and its mPhotoList is shared with AdapterPhoto. Selection starts with a long click and ends through iv_close. Deletion goes through btnMenu, the layoutDelete entry in the popup and a confirmation. I suspect the fragment gathers the photos to delete from state that is never cleared. That would mean a photo selected earlier and then deselected, or a photo tapped to open ActivityDisplayImage, can still be on the delete list. The same stale state probably reaches the lists that ServiceImageData keeps, because the monthly view is rebuilt from those lists and not from the grid. So a bug there would only show up after switching filters. I still need to check exactly where the delete set is built and whether closing selection resets it.

For the first scenario I want one test that walks through the whole sequence. It creates three photos on the same day, long-clicks b, closes selection and waits until a's checkbox is hidden. It then taps a and checks that the viewer starts, long-clicks c and deletes it. Once c is gone from the grid, switching to filterDateMonthlyCard should give "#Mar, 2024", b, a. Checking the monthly view is the point, because a grid that looks right can hide a service list that has already lost b or a.

For the threading problem, the deletion probably runs in the background and removes rows from mPhotoList there. That races with the RecyclerView. I could check the adapter's notify calls, but a more direct test is to swap the fragment's list for an ArrayList subclass whose remove(int) notes whether it runs off the main Looper. The same instance has to go into AdapterPhoto's private mPhotoList field by reflection, or the adapter and the fragment would hold different lists. The test deletes a and b from 5 March and expects "#06 Mar, 2024", c. That also confirms the emptied date header is removed. The fix itself should keep the file work in the background and post only the list changes and notifications to the main thread.

The recreated-tab case likely fails because the activity keeps a reference to the fragment instance it created, or sets up the selection callbacks on it. After recreate() the restored FragmentPhotos1 is a different object, so a long click or iv_close does nothing visible. I want the test to recreate the controller, select tab 1 and long-click a. The selected text should start with "1", and closing should leave it empty. How the activity finds the restored fragment still needs a look.

The fourth fault is that screens subscribe to AURxBus for EventDisplayDelete and probably never unsubscribe. A destroyed gallery would then keep changing its old list when the viewer posts a delete. The test builds the gallery, destroys it and posts the event. The old list should still read "#05 Mar, 2024", a. The same test is needed for ActivityShortcut, using the "Trip" folder. Both screens need their subscription released when they are destroyed, and no longer still listening after that.

That has a knock-on effect in the shared Gallery helper. Its comment says screens never leave the bus, which will stop being true. The fresh bus per test is still worth keeping, because not every screen will unsubscribe. So the wording should change to say that not every screen leaves the bus. Each new test should also destroy the controllers it builds, so later tests start clean.